When a user picks a severity (for example Critical) from the values offered in the filter toolbar, the resulting alarm filter does not select alarms of that severity, and the choice does not survive saving the filter and reading it back. Picking a severity should filter alarms by that severity, both right away and after the filter is stored and restored.

FilterToolbar builds the expression text by checking the type of each picked element. It has branches for Duration, AxxEnum, AxxStringEnum, MOID and others, but none for Severity, so a Severity object probably falls through to some generic path and the expression never compares against its numeric value. The save/restore code has the same gap. It writes tagged strings such as "Duration[...]" or "AxxEnum[constraintId,value]" and parses them back by type name, and Severity has no tag on either side.

I'll add a Severity branch in three places. The expression builder emits Severity.value() unquoted, like AxxEnum. The serializer writes "Severity[value]". The parser maps "Severity" back through Severity.from_int(Integer.parseInt(data)). I'll put the builder check before AxxStringEnum so a more general branch can't catch it first. Whether Severity is related to AxxEnum at all still needs a look. The test puts a list holding SEVERITY_CRITICAL through createFilterString and createFilterArray, then builds the alarm expression. A critical alarm must match and a major one must not, which covers the round trip as well as the matching.